Logging in as the seeded bulk consumer in the bulk-order screen tests currently goes through a test helper in the app's test package. It takes the backend's URL string, and it sits in the same place as the screen utilities for taps, pickers, rows and waits. The login belongs with the stub backend, which knows its own seeded users. The screen helpers should stay with the app. Tests should log in by handing over the backend itself, not a URL. The tests themselves should keep doing the same things.

Today one helper in com.ap.sand, BulkSession, does two jobs. It logs in through login(backend.url()), and it also drives screens: openHome, waitLoaded, tap, pick, pickDate and row. BcOrderSchedulesActivityTest uses it both ways. It calls BulkSession.login with the backend's URL string, and it statically imports row to get bound RecyclerView rows. Because the login lives among the screen helpers and takes only a URL, the stub backend's seeded session is tied to app-side test code instead of the backend stubs.

I am splitting the helper along that line. The screen helpers move to a new com.ap.sand.BulkScreens, whose openHome takes the SandBackend and logs in first. The session moves to stubs.backend.BulkSession, with logIn(SandBackend). Passing the backend object lets the session use more than the URL, if it needs to. Keeping the old class as a thin forwarder would leave two names for one thing, so I am updating every caller instead.

In this test that means the static import of row now comes from BulkScreens. The two tests now call BulkSession.logIn(backend), importing BulkSession from stubs.backend. The private schedules helper probably needs no change. The same renaming has to happen in the other bulk tests, such as BCSandOrderRequestActivityTest, GovtSandOrderRequestActivityTest and PrivateOrderPaymentsFragmentTest. I still need to check that no caller is left on the old com.ap.sand.BulkSession. The tests' assertions stay as they are. If they pass unchanged, for example the "Sand order request SCH100302 cancelled" toast and the gateway payment flow, that shows logIn sets up the same seeded session as before.